Tidy up the Android bridge activity's small device-query methods. GetDeviceVersion and CheckExternalStorage each assign a result to a local variable only to return it on the next line, which adds noise. Their return values must not change.

GetDeviceVersion stores Build.VERSION.RELEASE in a local named sdk and returns it. The name is misleading, since the value is the release string, not the SDK level. CheckExternalStorage compares Environment.getExternalStorageState() against MEDIA_MOUNTED into sdCardExist, then returns it after a blank line. Neither temporary adds meaning, so I return the expressions directly. I keep the existing comments, including the note that a read-only mount gives false, because that behaviour is unchanged. This is part of a wider naming cleanup across the download and device-info helpers, so I'm keeping it strictly behaviour-neutral here.

There are no new edge cases. The equals call still runs on the state string returned by the framework, as before. A test should confirm that GetDeviceVersion still matches Build.VERSION.RELEASE, and that CheckExternalStorage still returns true only for MEDIA_MOUNTED and false for MEDIA_MOUNTED_READ_ONLY and unmounted states.